Several CRM tests repeat the same block to save a communication record: type the text, pick the next contact date, tap save, confirm, and wait until the screen closes. This copy appears twice in the lead jobs test and again in the follow-up test. When the save flow changes, every copy has to be fixed by hand. The tests should share one step for saving a record and stay readable.

Right now each test in the lead jobs test fills R.id.content, presses R.id.xiaci, calls pickShownDate, clicks tbRightText, calls confirm, and then polls meno.isFinishing() through an anonymous Callable. The follow-up test does exactly the same thing, and only the text differs. Both classes extend CrmLeadSupport, which already holds confirm. That makes it the natural home for a protected static saveRecord(Activity, String). I prefer that to a private helper in each test class, because a private helper would still leave two copies. The base class needs the EditText import. The lead jobs test probably no longer needs its own EditText import, but that needs a look, because other code in the file may still use it.

The behaviour must stay the same. The helper has to run the same steps in the same order, with the same wait until the activity finishes. It returns only after the screen closes. In the first test, answer(list, request, meno) runs afterward, and in the second the crm_records assertion runs afterward. No new test is needed. The existing ones pin this down: they should pass unchanged and still see the record stored with its clue_id, market_activity_id and next_contact_date.